The activities and adapters across the app still wrap almost every findViewById call in an explicit cast, such as (TextView), (ImageView), (RelativeLayout) or (CircleImageView). On current SDK levels findViewById is generic and infers the target type, so these casts are redundant noise. Lint flags them, and they make the view-binding blocks harder to read. I want them cleaned out of BinUnhideActivty and the other screens and adapters that do the same thing, with no change in behaviour. Every view should still resolve to the same ID and the same declared type.

In BinUnhideActivty, onCreate binds pin_pwd, the four circal indicators and dotgroup with explicit casts. A couple of lines below, passwaord and showData are already bound without any cast. bannerAd casts the banner container to RelativeLayout. eventClick inflates menu_controls and casts seven TextViews pulled from that inflated view, while the setting-lock layout and the Switch next to them are already uncast. intView casts roughly two dozen fields: the menu icon, the selection controls, the RecyclerView, the back button, the pin keypad from tv_pin0 to tv_pin9, clean and unlock. So the file mixes both styles.

The casts are there because findViewById used to return a plain View. Since API 26 the Activity and View methods are declared as generic <T extends View> T, so the compiler infers T from the assignment target. The uncast lines that already compile in this file, such as passwaord, showData and the Switch, show the project builds against an SDK where this works. The casts add nothing and only trigger the redundant-cast inspection.

The cleanup is a plain deletion of the cast prefix. I'm not moving to view binding or a binding library here. That would mean new generated classes and touching the layouts and field declarations, which is far more than a readability fix calls for. I'm also keeping the split between eventClick locals and intView fields as it is, and leaving the field names alone, odd spellings like unloack and circal included. Renaming is a separate change.

There is one thing I have to check for each line. Inference only works when the target has a concrete declared type. That holds for fields and for typed locals like adContainer or the TextViews in eventClick. If any call fed a method argument, a generic parameter or a var-style context, dropping the cast could change inference or break the build. None of the sites here do that. It also helps to remember that a cast to the wrong type fails the same way either way: a ClassCastException at the call site, now from the implicit cast instead of the explicit one. So removing them cannot hide a real type mismatch that exists today. Null results for a missing ID behave the same in both forms.

The same pattern needs the same treatment elsewhere. MainActivity, SliderActivity, PhotosActivity, SampleAdapter's view holder and DrawerItemCustomAdapter all cast either Activity.findViewById or View.findViewById on an inflated view or item, and there are probably other screens too. In the adapters the call runs on the inflated item view, so it depends on View.findViewById also being generic, which it is at the same API level. I'll go through them in one pass. After that I'll grep for remaining "findViewById" calls preceded by a cast so none are missed, and look at the leftover casts in the view-binding code of the files I touch.

For verification, compiling is the main check, because any bad inference fails at build time. After that, I'd open the bin-unhide screen and exercise the keypad, the dots, the selection toolbar and the bottom menu, then do the same on MainActivity, SliderActivity and PhotosActivity. That confirms every view still binds to the same widget and the click handlers still fire. An instrumentation test that launches each activity and checks that the key views are non-null and of the expected class would lock this in.